In PushReporter2, the private helper that sends every push-event report is named report2. The "2" adds nothing inside a class already called PushReporter2 and makes callers read oddly. Please give the helper a plain name so the class reads cleanly. Reporting behaviour must not change.

PushReporter2 sends all of its events through one private static helper, report2(String, HashMap<String, Object>). It logs the action name and params under "TASK_PUSH", then builds a UDPEvent with id 0x0105. The suffix probably just echoes the class name. It is confusing, because a reader might look for a report1 or some variant behaviour, and there is none. I plan to rename it to report. The body stays exactly as it is, so the logging, event id and payload do not change.

Since the method is private, the only callers are inside this class. Those are the group-arrival and group-open methods, which pass "人群消息到达" and "人群消息打开", so both call sites get updated to the new name. I need to check that no other static method called report with the same signature already exists in the class, or the rename would not compile. No test needs new assertions. The existing tests only need to confirm that both public methods still emit the same action names and params.